The main menu test for Help checks opening it only with the FIRE key. Touch users also need it to work, so the test should show that tapping the Help label opens the help screen and that only a second tap returns to the menu.

At present helpItemOpensHelpScreenAndReturns opens HelpScreen with a key press and checks that RIGHT_SOFT returns to the menu. It then presses FIRE again and taps at (120, 160) to return, but it never asserts that the help screen is showing between those two steps. So the tap path into Help is not tested, and a tap that opens and closes help at once would not be caught. I plan to replace the second FIRE with a tap on the Help label. I take its y position from textRows().get(2) instead of a hard-coded coordinate, so the test follows the layout.

Right after that tap I assert that screenState equals helpState. This pins down that the tap that opens help does not also count as the dismissing tap, for example on release. The next tap at (120, 160) should then bring back the menu. I am assuming textRows() index 2 is the Help row; that still needs a check against the menu ordering. I also update the doc comment to mention both key and tap.